Call sites that pass a ButtonColorEnum to our shared buttons use a different argument name in each place: colorType, color, buttonColorEnum, colorScheme, buttonColor. They should all use one consistent parameter name for the button colour. That makes the component API predictable and keeps call sites compiling together.

In KnockoutEndDranoRaLayout the two action buttons, green and white, pass their colour as colorType. Other screens pass the same enum under other names. The RoundRobin end dialog uses color, ErrorLayout uses buttonColorEnum, PatrimonyResetActivationActivity uses colorScheme, and NotificationSystemTurnedOffLayout uses buttonColor. The button composables are settling on a single parameter called colors, so every named argument has to move to that name. Any call site still using an old name will stop compiling.

This is a rename only. Each button keeps the same enum value and the same modifiers and padding, so nothing should look different. The RoundRobin file also changes ElravexImage's resId to resourceId, so I should search for both old names across the project rather than trust the files I already know about. Positional call sites are unaffected, though I still need to check them. The compiler is the main check here. Screenshot tests of these dialogs, if we have any, should show the same GREEN, WHITE and ORANGE buttons as before.